The Codabar reader does not measure the white run before the first bar: it always records that leading space as zero. Whatever relies on the first space, probably the quiet-zone check and pixel positions, sees a false value. The real width should be kept.

Right now the run-length pass starts at the first set pixel, found with sampLevel.getNextSet(0). Because isWhite starts as true, the first comparison matches at once and counters[0] is recorded as 0. Odd slots then hold bars and even slots hold spaces. The layout is right, but the leading space always reads as empty. Any check that wants whitespace before the start pattern, or any x position built by summing counters from index 0, probably comes out wrong or shifted by that width. Those callers still need a look.

The fix is to start the scan at the first clear pixel with getNextUnset(0), which caps at size. The same loop then naturally puts the leading white into counters[0], and the odd/even layout does not change. There are edge cases. A row that starts dark skips that partial bar, which is fine. A fully dark row returns size and throws NotFoundException. A fully white row now gets past that guard as a single run and has to fail later in the decoding. Tests should pin down that counters[0] equals a known leading margin, that an all-dark row is rejected, and that decoded positions account for the margin.